Local preview, local camera and remote video (main and substream) have to appear in Flutter texture widgets, drawn from the RTC engine's frames in an EGL context shared with the engine's. Dart should learn each stream's frame size, with rotation, at the first frame after every attach and whenever the size changes, so it can lay the view out. An empty room id still means the preview room. Creating a texture for a room that does not exist should register nothing and return the usual room-not-found response, as it does today.

This platform class gets the EGL context for a room before it allocates a Flutter texture. An empty roomUuid means the preview room, so it reads the context from previewRoomContext's previewController. Otherwise it reads it from the rtcController of the room context for that uuid. Both reads are plain property accesses of eglContext. A texture entry is created only when a context comes back, and its id is returned. When no context comes back, the call answers with the not-found response from getRoomContextNotFound(). The setup calls for local, remote and remote-substream video, and the teardown calls, all fall back to that same helper when ofRtcController finds no controller.

The new renderer draws RGBA frames into the texture's surface on its own thread, with a context shared with the engine's. As I adjust the controller side for it, the context becomes something the controller hands out through a getEglContext() call rather than a field. That is probably because the controller now produces or looks it up on demand. This class has to call it that way on both the preview and the room path. I keep the null handling exactly as it is: the elvis chain still decides whether a texture is allocated at all.

The not-found response changes from a function to a property, roomContextNotFound, so every fallback here switches over. Those are the texture-creation failure branch, the local, remote and substream setup paths, and the teardown paths that pass null renders. I change only the name and keep each branch doing what it does now, so no call site ends up with a different response. Other users of the old helper name elsewhere in the plugin still need a look.

The setup paths already call render.prepareToAttach() before handing the render to the controller. That matters because it clears the stored frame size, so Dart hears the size again after a reattach, even when the size has not changed. Tests should pin down four things. An empty roomUuid must take the preview controller's context. An unknown room must return the not-found response with no texture registered. A known room must return the texture entry's id. Setup must call prepareToAttach before the controller receives the render.